The data-binding classes, ItemStudyImmersiveBinding among them, call the default binding component through an unclear one-letter name, DataBindingUtil.i(). It should be called by its readable name, getDefaultComponent(), the same way in every binding class. That makes the non-deprecated inflate and bind overloads easy to read and keeps them matching the public DataBindingUtil API. The Javadoc that names the call should be updated to match.

In ItemStudyImmersiveBinding, the three-argument inflate, the one-argument inflate and bind(View) all forward to their deprecated overloads. Each passes DataBindingUtil.i() as the component. The Javadoc above the deprecated inflate overloads also says the plain overloads forward "with DataBindingUtil.i()". The name i() says nothing about what it returns, and other code that uses DataBindingUtil probably refers to getDefaultComponent(). I plan to switch each call site to DataBindingUtil.getDefaultComponent() and not touch the forwarding structure. The deprecated overloads take a nullable Object component, so the type they accept does not change. The comment also needs updating so it no longer names the old method.

The same replacement is being made in the sibling binding classes, including ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding, so all of them read the same way. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil the project compiles against and returns the same value i() did. I also need to search for any remaining i() callers. A test should inflate and bind item_study_immersive through the plain overloads and check that a binding instance comes back non-null. It should cover both a null root and a real root.